The voucher list tests check each row's owner, name and status, but not the spending-threshold line a customer sees (for the second row, "满300元可用，"). That line is assembled from several text pieces, so a wrong number, label or order could slip through unnoticed. I want the test to pin down the whole line as displayed.

Today `rowText` inflates a row through the list adapter and reads a single TextView by id. The threshold number, `adapter_card_limit_num`, probably sits between fixed label TextViews inside one container. Reading only that view would check the digits and miss the surrounding "满", "元可用" and punctuation. It would also miss the case where the pieces end up in the wrong order. What matters to a user is the joined sentence, so the assertion should compare that.

I'll add a small helper next to `rowText`. It finds the number view, takes its parent as a `ViewGroup`, and concatenates the text of every child in layout order. Anchoring on the known id avoids giving the container its own id or hard-coding child indexes. The helper casts every child to TextView, so a non-text child would fail loudly. That is acceptable in a test. It also ignores visibility, so a hidden child's text would still count, and I should keep that in mind if the layout changes. The expected value comes from the second row's fixture voucher, the 50元保养券. It needs the `ViewGroup` import and goes into the existing row-content test.